The ball-rules test repeats the same five-line ritual for starting a delivery in three places: seed the game's random generator, clear the last slot, advance the screen to the next ball, put the CPU's aim cursor at a point, and lock it by dragging. The copies can drift apart as the setup evolves, and the test gets harder to read. The wanted outcome is one shared way to start a ball with the aim locked at a given point, with every test behaving exactly as before.

Right now bowlAt seeds CricketGame.random with the given seed, empties ShotTracker.shotPath so a repeated delivery is not moved by a random step, calls g.setLastSlot(-1) and screen.nextBall(), places g.aimCursor at (x, y) with setDragging(true), and then runs frames until the ball is visible. fireOnAuto and the autoAdvance loop write out the same seed, slot, next-ball and aim steps by hand, with x and 85, or 125 and 85, and a seed of 1. They differ only in their arguments, so I want one helper, deliver(x, y, seed), holding exactly those steps. bowlAt then clears the shot path, calls deliver, and waits for visibility.

The order changes slightly in bowlAt: the random is seeded after the shot path is cleared, not before. Clearing a vector does not touch the random generator, so the sequence of random draws is the same. I leave the shot-path clearing and the wait for visibility out of deliver. The other two callers do not clear the path, and they drive their own frame loops with their own timing, so those steps stay in bowlAt only.

Because this is a pure refactor inside the test, nothing else needs to change. The check is that every existing test in the class still passes. I also want to confirm that the seeds and aim points each caller passes match what it set inline before: 1 for both loops, with y of 85.